In SignatureUtils, the loop that parses signature data into properties keeps each line it reads in a variable named `tmp`. The name says nothing about what it holds, so the parsing is harder to read than it needs to be. Rename it to something descriptive while keeping behaviour exactly the same.

The method wraps signatureData in a ByteArrayInputStream and a BufferedReader using the given charset. It reads it line by line into `tmp`. Lines with no "=" are skipped. Otherwise the text before the first "=" becomes the key and the rest becomes the value, and both go into `p` through setProperty. Everything works; only the name `tmp` hides that it is the current line of input. I am renaming it to `line`, which fits the readLine loop and needs no comment. The same kind of cleanup is happening elsewhere, for example `temp` becoming `today` and `flag` becoming `replyFlag`.

This is a pure local rename. The variable lives only in this method, so nothing outside the method is affected. Every use has to change together: the readLine assignment, the indexOf("=") call and both substring calls. The edge cases stay as they are. A line without "=" is still skipped, and a line that starts with "=" still gives an empty key. Any existing parsing test should pass unchanged. If I add one, it should check that a value containing a second "=" is kept whole.